The auto-updater floods the console while downloading a new SkyLevels jar. The same "X% complete!" line prints many times for every tenth, and when the server does not report a file size the output is meaningless. Each ten-percent step should be logged once, and progress should only be logged when a real size is known.

The download loop reads 1024-byte chunks and computes percentDownloaded as Math.round(downloaded*100/fileSize). It logs whenever that value is a multiple of 10. Many consecutive chunks round to the same whole percent, so every one of them passes the modulo check and the same line repeats. If fileSize is zero or negative, probably because the connection sent no content length, the division gives infinity or a negative number. The result is junk lines or progress that never makes sense.

I'll remember the last value logged, starting at -1 so that 0% can still print once. I'll only log when the value changes and fileSize is positive. Tracking the last value is simpler than computing the next threshold, and it is still correct when a big jump skips a tenth. Nothing else in the loop needs to change. A test should feed a stream in small chunks and check that each tenth is logged exactly once. It should also check that nothing is logged when the length is unknown.